When a GPON line profile has a service port in mode 1, which writes no user priority, that port should still show up in the getLineSrvPortPro listing. Today such a port is probably missing from the list or breaks it. It should appear with its user priority, and its other mode-specific fields, shown as "N/A", so operators can see every configured service port.

The getLineSrvPortPro listing probably builds each row by reading every service-port field from the device, user priority included. A mode-1 port sets gem id, user VLAN and translated VLAN but writes no user priority. My guess is that the handler either skips the row when that value is missing or fails outright. It could instead print a raw default. I'll confirm which by reading the handler before I change it. The fix I want is for the listing to keep the row and put "N/A" in any field that does not apply to the port's mode, the same way it already fills the begin, end, outer and inner VLAN fields. I prefer that over having the setter write a dummy priority, because a dummy value would make it look as if a priority had been configured.

The new job39 test creates line1 port 5 in mode 1 with action 1. It checks that the listing for profileId 1 holds linePSrvPortSPId 5, gem id 1, and "N/A" for the four VLAN fields and for UPri, all in that order. It then removes the port with action 2 so later jobs start from a clean state. Other modes must keep listing their real priority values.